The biome/zone browser page works, but its source is hard to maintain. The page size is declared as a constant, yet the paging math and row loop still hard-code 30, so changing one without the other would break paging. The probe radius and step are bare numbers, a colon is searched for by its character code, and the file is full of raw generic maps, redundant casts, a duplicated assignment, an unused local and commented empty catch blocks. I want this tidied with no change in behaviour, so that page size and probe settings each live in one place.

Today `rebuild` computes the page count as `(total + 30 - 1) / 30`, slices with `pageIndex * 30` and `from + 30`, and loops `i < 30` over the row selectors, while a `PAGE_SIZE = 30` field sits unused beside a Javadoc admitting that the literal and the field "must agree". That is the main risk in the file. If someone raises `PAGE_SIZE` alongside the UI rows, the arithmetic silently stays at 30. I'll route all four sites through `PAGE_SIZE` and reword the Javadoc so it only ties the constant to the `#Row0`..`#Row29` selectors, which still have to match by hand.

The configured probe is similar. It sets `int r = 512; int step = 8;` locally. I'll point these at the configured-probe radius and step constants, `CONFIGURED_PROBE_RADIUS_CHUNKS` and `CONFIGURED_PROBE_STEP_CHUNKS`, which the class probably already declares. I need to confirm they exist and hold 512 and 8, because the comment about 16641 lookups depends on exactly those values. The TP command strings also embed 512 and 310 as literals. I'm leaving those alone for now because they are command arguments, not loop bounds.

The rest is mechanical. The maps and the fallback maps in the configured sort use raw `new HashMap()`, so I'll switch them to the diamond. Inference works in the ternary and field-initializer positions, so the types don't change. The casts on `EventData.of`, `JsonTiny.getString`, `store.getComponent` and the sort lambda arguments are redundant: the parameters are already `String`, and `getComponent` is probably generic over the component type. I should check that last one compiles without the cast before I rely on it. `json.indexOf(58, ...)` becomes `indexOf(':', ...)`. The char widens to the same int overload, so the search is identical, and the comment no longer needs to explain the code point.

In the constructor, `zoneTierInfoDirty = true` is assigned twice, so I'll drop the duplicate. In `ensureZoneTierInfo`, the local `cur` is assigned inside the condition and never read, so I can inline `zoneMaxTier.getOrDefault(z, 1)` without changing short-circuit order. The getOrDefault still runs only when the zone and tier checks pass. Every empty catch names its variable `ignored` and loses the "empty catch block" comment. The swallowing behaviour is unchanged, and the existing comment in the constructor already explains why failures are swallowed.

I considered going further and factoring the repeated try/rebuild/catch into a helper, and pulling the TP radius and maxY into constants. I'm holding back so this stays a pure readability pass that is easy to verify. Each edit is provably behaviour-preserving on its own, and a refactor of control flow would mix concerns.

A test should pin the paging: 0 names gives page 1 of 1, 30 gives 1 page, 31 gives 2, and 61 gives 3, with page index 2 filling only row 0 and hiding rows 1 to 29. An overshooting `page:next` should still clamp back to the last page. For the probe, the number of lookups should stay at 16641 for the current constants. `zoneMaxTier` should only rise for zones 1..4 with a tier above the stored value.